The flash-light presenter types its page lifecycle signal as an in-house EventSubject, while the presenters around it are moving to RxJava's standard subject for injected signals. Bring this presenter in line so the lifecycle signal is one consistent, standard reactive type across the module.

Right now FlashLightPresenter declares pageLifeCycle as EventSubject<Integer>, imported from app.event.subject. It fills that field in injectFields by casting whatever is injected under "KEY_PAGE_LIFE_CYCLE". The neighbouring presenters each import EventSubject from a different package. QRScanPresenter also reads "KEY_PAGE_LIFE_CYCLE", and it is moving to io.reactivex.subjects.PublishSubject. If this field kept the old type, the cast could fail at runtime once the provider supplies a PublishSubject. So I change the import, the field type and the cast together. I keep the generic Integer parameter instead of a raw cast.

Other options would be an interface type such as Subject or Observable, or leaving an adapter in place. Matching the other presenters exactly is simpler, and it keeps subscribe and onNext working where they are called. I still need to check two things: whoever registers "KEY_PAGE_LIFE_CYCLE" now provides a PublishSubject, and any other users of the old EventSubject type in this module are updated too. A test should inject a PublishSubject under that key and confirm that injectFields completes without a ClassCastException. It should also check that lifecycle events emitted on the subject still reach the presenter's flash handling.